The database handler's query helpers all return List<?>, so every caller has to cast the result to the model type it asked for, and the save, batch-create and delete helpers only accept List<Object>, so a typed list such as List<ModelCheersRule> cannot be passed without copying or casting. Callers like the cheers dialog want to read stored rules by location and store a freshly fetched rule list directly. The helpers should return a list typed by the class passed in and accept lists of any element type, while keeping today's behaviour, including null on a failed query.

Each query helper in EntertainerDatabaseHandler (queryAll, queryByIntField, queryByLongField, queryByStringField, queryByLongAndStringFields, queryByIdList, queryByTwoLongFields) takes a Class<?>, builds a QueryBuilder<?, ?> from instance.getCachedDao(clazz), adds its where clause except in queryAll, and returns the result as List<?>, or null when anything throws. The write helpers deleteEntities, saveAll and batchCreate take List<Object>. Callers therefore lose the element type on every read, and a List of a concrete model is not a List<Object>, so it cannot be handed to the write side at all. The cheers dialog is a good example: it wants List<ModelCheersRule> from a location lookup and wants to store the List<ModelCheersRule> that came back from the config call.

The fix I want is at the signature level only. Each query method becomes generic in T, takes Class<T>, and returns List<T>. Inside, the builder stays QueryBuilder<?, ?> because getCachedDao is untyped, so the result of query() needs a cast to List<T>. That cast is unchecked, but it is sound in practice: the DAO is looked up by the same clazz, so the rows it returns are instances of T. I could instead make getCachedDao generic and push types down through the DAO cache, but that touches the cache and every other user of it; a cast at each return point keeps the change contained to these helpers.

On the write side, widening List<Object> to List<?> is the right parameter type, since these methods only read the list. deleteEntities already goes through a raw RuntimeExceptionDao, so it needs nothing more. saveAll and batchCreate hand the list to BatchSaveTask and BatchCreateTask, which take List<Object>; I will cast to List<Object> at that call. Because of erasure the cast costs nothing at runtime, but it is only safe if those tasks never add elements to the list, so I still need to look at both tasks to confirm they just iterate.

Behaviour has to stay exactly as it is: the same where clauses, the same exception handling with printStackTrace, and null rather than an empty list on failure, as the javadoc comments promise. Callers must keep null-checking, which the cheers dialog already does before calling size().

Compatibility with existing callers needs a check. Callers that cast the result to a typed list still compile, just with a redundant cast. Callers passing a List<Object> to the write helpers still compile, since it is a List<?>. The one kind of call site that would break is one that assigns a query result to List<Object> while passing a concrete class, because List<Foo> is not List<Object>; I need to search for those. Call sites that only hold a Class<?> will get a list of a captured type, which is no worse than today.

A test should pin down that a query by a long column hands back a List<ModelCheersRule> usable without a cast, that batchCreate accepts a List<ModelCheersRule> and the rows can be read back by location, and that a query against a missing column still yields null instead of throwing or returning an empty list.